NoticList2, the screen that lists spare parts with a search box, a select-all check box, a batch-add area and a confirm button, refers to its views through `R.id_2` instead of the standard `R.id`. The same is true of its generated ButterKnife binding class. Other activities in the module bind the same ids, such as the status bar view, the back button and the title, through `R.id`. Because of this mismatch, this screen is out of step with the project's single resource ids class. It should resolve every view the same way the other screens do, so that the module builds and the screen binds its layout consistently.

NoticList2 binds its status bar view, back button, title, stock recycler and stock refresh layout with ButterKnife `@BindView`. It binds the back button's click handler with `@OnClick`. It also looks up sss, check, piliangtianjia, sousuo, queren and tishi directly with `findView`/`findViewById`. Every one of these uses `R.id_2`. I don't know why that form is used here. The other activities in the module, such as NoticList, CustMenu and WorkOrderInfo_company, all use `R.id` for the same kinds of ids. So `R.id` is where the ids are meant to come from, and NoticList2 should follow it.

The fix is to point every reference at `R.id` and leave the id names untouched: userinfo_status_bar_view, go_back, title, stock_recycler, stock_refresh, sss, check, piliangtianjia, sousuo, queren and tishi. I'm not adding anything parallel to keep `R.id_2` around. That would leave two sources of truth, and the sibling screens already show that the standard class is enough. The binding class NoticList2_ViewBinding has to change the same way. Otherwise its `findRequiredView` calls and the `castView` for go_back would disagree with the annotations. `findRequiredView` throws when an id is missing from the layout, so any mismatch surfaces as soon as the activity binds.

One thing still needs a look: that NoticList2's layout actually declares every one of these ids under the same names. It is also worth searching the module for any remaining `R.id_2` uses. A test should open NoticList2 and check that binding succeeds, that the recycler and refresh views are non-null, and that tapping go_back finishes the activity.